Rotating the device or otherwise recreating the puzzle game screen mid-game should bring back the game as it was. Today the restored position can be thrown away and replaced by a freshly loaded puzzle. The loading overlay's fade-out after a puzzle loads should also run cleanly; at present it is started from a background timer thread rather than the UI thread. And leaving the game screen should release it completely. Each closed screen currently leaves a timer thread and static references behind, which keep the old activity alive in memory and waste resources.

When the activity is recreated, the savedInstanceState branch restores puzzleDimension and the difficulty and calls pv.loadPuzzle to reload the state that onPause wrote to the save file. But puzzleGameMode keeps whatever value it already had, so the deferred havyWork that runs afterwards still loads a game and overwrites the one just restored. The smallest fix is to set puzzleGameMode to 0 right after the restore. Per the intent stated in that branch, havyWork then loads nothing, but I still need to check its mode handling to confirm that 0 really takes a no-load path. I prefer this to adding a separate "restored" flag that havyWork would have to consult.

The fade-out is scheduled with a new Timer created locally on every load. Its thread is never cancelled, so every load leaves one more live thread holding the activity. MyTimerTask.run also calls ViewPropertyAnimator on txtLoading and rlLoading directly on that timer thread, and its runOnUiThread block is empty. I will make the Timer a field so there is one per activity, cancel it in onDestroy, and move both animation calls into the UI runnable. Inside the anonymous Runnable the listener has to be named MyTimerTask.this, because plain this would now refer to the Runnable. A Handler with postDelayed would also work, but keeping the Timer changes less.

The activity also registers itself in static hooks, Puzzle.puzzleLoadedEvent and Piece.pieceSnapedEvent, and stores views in chronometer and rlAdViewHolder. Nothing clears these, so a destroyed activity stays reachable. In a new onDestroy I clear each hook only if it still points at this instance. The views are cleared only when chronometer.getContext() is this. The reason is ordering: a newer game screen may already have registered its own hooks and views before the old one's onDestroy runs, and clearing them unconditionally would break the live screen. The same "is this still mine" idea appears in MainActivity's onResume checks. MainActivity's onDestroy now also removes the ad pager's reposting scroll callback.

Tests should pin down several things. Rotating after a few moves keeps piece positions and does not reload a fresh puzzle. The overlay fades and disappears without a thread exception. After the screen is finished, no timer thread survives and the static hooks no longer reference it. And when a new game screen opens before the old one is destroyed, the new one's hooks and chronometer are left intact.